The table models and data servlets hand raw integers such as 7426, 7428 and 7430 to BaseStatusCode.getBaseStatusCode when they report access refusal, bad parameters or SQL failures. A reader cannot tell what 7426 means without looking it up. The same number is typed again in many places, so one wrong digit would quietly send the client the wrong status. The status codes should be referred to by readable names wherever these responses are built. Behaviour and the codes sent to clients must stay exactly as they are.

In this table model, the access check in the main request path sets status 7426 when checkISAllowedAccess fails, and the generic Exception catch sets 7428. Two helper paths throw 7428: the SQL search path throws it when getSQLSearchActionValue returns null, and the single-search-column lookup throws it when no column is found. The only comments explaining these values are inline notes like "A refused request gets status 7426". The same numbers appear in the sibling index table model and in several servlets, including index count, technician details, device details and evt file details. Device details also uses 7430 for non-JSON failures.

I want named constants for these codes in one class. From its usage here it goes in the response package next to BaseStatusCode, called PredefinedStatusCodes, with ACCESS_DENIED, INVALID_PARAMETERS and SQL_PROBLEM. I'm not turning them into an enum or changing getBaseStatusCode's signature. Every call site already passes an int, so plain int constants keep the change mechanical and can't change the status sent. The values must be exactly 7426, 7428 and 7430, or clients will see different messages after resolveStatusMsg.

The replacement in this file only touches the argument. The control flow stays the same: the catch order of BaseStatusCode before Exception, the refused branch skipping the query, and postAction still running. Every other file that uses these literals needs the same treatment, and a project-wide search for the bare numbers should show what's left. The existing comments that quote 7426 and 7428 still hold, because the values don't move. A small test should assert that each constant equals its old integer, so a future edit can't renumber them by accident.